When our combat handler re-applies damage through the garvania:damage_combat damage type, the attacker and the direct hitter come out swapped. Kill credit, mob retaliation and later passes of the handler then see the wrong attacker. The re-applied hit should name the real owner as the one responsible.

Right now the handler builds a fresh DamageSource with the garvania:damage_combat type and passes owner and then sourceentity. It then calls m_6469_ on the victim with Damage_amount. As I read the DamageSource constructor, the first entity is the direct entity and the second is the causing one. So owner is being treated as the thing that physically hit, and sourceentity as the one responsible. That is backwards. The comment says the handler runs again on this new hit as a fresh attack, so the next pass probably reads the swapped roles. Anything else keyed on the causing entity, such as kill credit or aggro, probably points at the wrong thing too.

The fix is only to swap the two arguments, so sourceentity is direct and owner is causing. Adding a new constructor or wrapper would be more than this needs. The pvp and forge:ranged_ammo check and the subtraction after it stay as they are. I still need to check how owner is derived. If it can equal sourceentity, the swap changes nothing in that case. A test should confirm that on the re-fired hit the direct entity is sourceentity and the causing entity is owner.